The shared test tap helper misses controls on pages whose layout shifts while scrolling, such as the order detail whose floating title appears and pushes content down. It also accepts text buttons that show no word. Tests should tap such controls reliably and fail on blank buttons, without per-test workarounds.

Today Screens.tap idles, calls requestRectangleOnScreen once, idles, checks isShown and a non-zero size, then touches the centre of the view. On the order detail, scrolling makes a floating title appear that moves the page down by its height, so the control ends up away from where that single scroll placed it. OrderScreensTest works around this with tapOnDetail, which scrolls once itself before tapping. It also has its own tap wrapper that asserts a TextView has text. I want both behaviours in the shared helper. I'll scroll to the view twice, idling before each pass, so that a layout shift caused by the first scroll is corrected by the second.

The text check has one edge case. EditText extends TextView, and an empty field is legitimate, so I exclude EditText. The local wrapper did not exclude it. The check runs after the shown and size assertions, so a hidden view still fails with "not shown".

With this in place, OrderScreensTest drops tapOnDetail, its wrapper and the unused imports, and calls Screens.tap directly. Other callers of Screens.tap probably need a look, since a blank text button they tap now fails the test. The tests should pin down that remind, refund and remove on a scrolled detail page still land on their controls.